Each page of the theater pager draws the same child page, whatever its index. Pages are keyed by media name, but no page knows which title it stands for, so every page looks alike. Each page should show the content for its own entry in the title list.

Right now the HorizontalPager in TheaterContainerPage throws away the page index and renders ChildPage with the shared tabPagerState, tabList and showElfIconState. Its only lambda sets sortFilter.value to true. The pager key already reads titleState.value[index].mediaName, so the pager knows which title each page is for, but the content never sees it. I want the page body to become a content builder that takes titleState, tabList, tabPagerState, showElfIconState, mainModel, sortFilter, pagerState and coroutineScope, and that is then called with the PagerScope receiver and the page index. The content can then look up its own title, drive sortFilter itself and scroll the pager. I prefer this to adding arguments to the ChildPage call inline, because it moves the per-page logic out of an already long composable.

The swipe touch listener now takes a real CoroutineScope and launches its scroll actions through it. I should check that coroutineScope in this composable has that type and is the same scope the listener gets. The new builder needs pagerState for scrolling, so it must be declared before the pager. A test should check that page n shows titleState.value[n]. It should also check that a right swipe at page 0 stays at page 0, because newPage is clamped by coerceIn to the range 0 to pageCount - 1.